The generated binding classes, DialogReservationCarBinding among them, call library helpers through unclear one-letter names such as DataBindingUtil.d() and ViewDataBinding.t(). That makes the inflate overloads hard to read and to check against the data binding API. They should call the helpers by their descriptive names.

Today the one-argument inflate in DialogReservationCarBinding calls DataBindingUtil.d() and then delegates with a null component. The two-argument overload casts the result of ViewDataBinding.t(inflater, R.layout.dialog_reservation_car, null, false, component). The names d and t say nothing about what they do. From how they are used, d probably fetches the default binding component, and t performs the internal inflate with a layout id, root, attachToRoot flag and component. I plan to call them getDefaultComponent() and inflateInternal(). I keep every argument and the cast, so behaviour should not change, and in particular null root with false attachToRoot stays as it is. I need to confirm those methods really exist under those names on DataBindingUtil and ViewDataBinding.

This is not a fix for one file only. The same pattern appears in FragmentMenuFuelBinding, RowGraphDataBinding, MapCarFilterDialogBinding and many other bindings, so all of them need the same rename. A few go further: they still extend l71 and call Jw.d(), so they should also extend ViewDataBinding and use DataBindingUtil. Renaming only some of them would leave the codebase mixed. The main check is compilation. A useful test inflates each binding, with and without a component, and asserts that the expected binding type comes back.